Two test classes each keep their own private helper that turns a date, and optionally an hour, into epoch milliseconds in the system time zone. The copies have different names but do the same thing. I want a single shared helper in the common test utilities so tests build session timestamps the same way.

TopplistaTest has a private `millis(day)` that always uses noon. GangerTest has a private `at(day, hour = 12)` that does the same conversion through `atTime`, `atZone(ZoneId.systemDefault())` and `toEpochMilli`. The only difference is that the second takes an optional hour, which GangerTest uses to put sessions at 8 o'clock. I am moving this into the shared test utilities file next to `waitFor` and `texts`, as `millisAt(day, hour = 12)`. Its default hour of 12 keeps every current call site behaving as before. The name says what it returns, unlike the bare `at`. I am putting it there rather than in a base test class because those helpers are already top-level functions.

The utilities file needs the `LocalDate` and `ZoneId` imports. Both test classes drop their private helpers, switch their call sites, and drop the `ZoneId` import, which becomes unused. `LocalDate` stays because they still use it. Noon is kept on purpose so a daylight-saving shift cannot move a timestamp to another day. The existing assertions on week totals and summaries should still pass unchanged.